The scaffold's measure logic reads each slot's height straight off the `Placeable` field rather than through its public height accessor. Elsewhere in the project `Placeable` is moving to accessor-based size reporting, so these direct reads no longer match the intended API and may not reflect the value the placeable reports. I want every height the scaffold uses to come from the placeable's public accessor. That covers the top bar, snackbar, floating action button and bottom bar. Slot selection, offsets and the fall-back to insets when there is no bottom bar must all behave exactly as they do now.

Today the scaffold's `SubcomposeLayout` lambda measures each slot and then picks the tallest placeable per slot. It does this for the top bar, snackbar, FAB and bottom bar, touching the raw `height` field each time. Each slot starts with element 0, takes its height as `maxHeight`, then walks indices 1 through `CollectionsKt.getLastIndex` and swaps in any placeable whose height is strictly greater. After that it derives `topBarHeight`, `snackbarHeight`, `fabHeight` and `bottomBarHeight` from the winner. The first three fall back to 0 when the list is empty. `bottomBarHeight` is a nullable `Integer` set to null, so that a missing bottom bar falls back to insets rather than counting as a real height of 0.

The problem is the way height is read, not the arithmetic. `Placeable` is being changed elsewhere so that its height is reached through `getHeight()`. Probably the backing field is becoming non-public or is no longer the value callers should trust, for instance if the reported height is coerced into the measurement constraints. Any direct `.height` read will either stop compiling or quietly diverge from what the placeable reports. So the scaffold has to go through the accessor everywhere it asks for a height.

I could keep the field visible and leave this file alone, but that defeats the point of moving `Placeable` to an accessor. I could also cache the heights in a side array while measuring and never touch the placeable again. That adds state and a second source of truth for something the placeable already knows. Calling `getHeight()` at each existing read site is the smallest change. It keeps the code's shape identical, so the tallest-selection loops, the null and zero fall-backs and the later placement math stay as they are. The getter is probably cheap, so reading it inside the loops instead of hoisting it should not matter.

The edge cases I need to keep intact come from the existing control flow. An empty slot list still yields a null placeable, so `topBarHeight`, `snackbarHeight` and `fabHeight` become 0 and `bottomBarHeight` stays null. Assigning `getHeight()` to the `Integer` autoboxes just as the field read did, so the "null means no bottom bar" contract is kept. The comparisons stay `maxHeight < height`, strict, so when two children share a height the earlier one still wins. A single-child slot never enters the loop because `1 <= lastIndex` is false. In the FAB and bottom bar loops, `maxHeight` and the chosen placeable are assigned in the opposite order from the top bar and snackbar loops. That difference has no effect, and I'll leave it.

This file is probably not the only caller. Any other layout code in the project that reads `Placeable.height` directly, and probably `width` as well, needs the same treatment. I still need to search for those. I should also check whether `ScaffoldLambda` reads widths or measured sizes directly in parts I'm not editing. The hunks I'm touching only deal with height.

A test should pin down the behaviour, not the accessor. With several top bar children of different heights, the scaffold should pick the tallest and offset content by exactly that height. Equal heights should resolve to the first child. With no snackbar or FAB, their contributions should be 0. With no bottom bar, the layout should use insets rather than a zero-height bar. With a bottom bar that measures to 0, the result should differ from the absent case. If a placeable's reported height can differ from its raw measured value, a test using such a placeable would confirm that the scaffold now honours the reported one.